The catalog screen does not show products the way it should. Every product appears as not purchased, even after it has been bought and installed. The list also lacks the layout the screen needs: a section header, the newest product highlighted at the top, a second header, and then every product in position order, each row opening its product when tapped. The view model also needs to fit the shared typed events-dispatcher contract that the other screens use. An empty catalog should still show an empty list and the error dialog, as it does today.

At the moment CatalogViewModel combines the parsed catalog with `database.chatDao().getAll()` and marks a product as purchased when `purchased.contains(it.id)`. Judging by the surrounding code, the DAO returns installed chat entities, not ids, so this check is probably never true. The right question is whether any installed chat carries this product's id. I'll check `purchased.any { chat -> chat.productId == it.id }` and change the KDoc so it says the same thing. The combine keeps re-emitting when either source changes, so a purchase made while the screen is open should still flip the flag.

`dataBinding` currently returns only the wrappers sorted by `product.position`, but the list adapter takes binding rows. I'll keep that sort and build the rows from the sorted list. The order is a header, an `ItemProductChatNew` for the first product, a second header, and then one `ItemProductChat` per product. The first product therefore appears twice, once featured and once in the full list. I'll say so in the KDoc so it doesn't get "fixed" later. The headers and the featured row get fixed stable ids (100, 200, 300), and product rows use `product.id.toLong()`. Whether product ids can ever match those fixed values still needs a look. Each product row gets its label as text, its wrapper, and a `ProductClickListener` bound to this view model and that product. The handler class's name is unclear, but it is what the generated bindings expect. The edge case is an empty catalog. In that case I return an empty list rather than two headers with nothing under them, which fits with `hasChats`.

For the dispatcher, the constructor property becomes `override val eventsDispatcher: EventsDispatcher<CatalogViewModel.EventListener>`. This matches `EventsDispatcherOwner<CatalogViewModel.EventListener>`, and StudioViewModel overrides it the same way. The one use, showing the error dialog when the parsed chats are empty, switches to the new name. That path still publishes the empty list and ends loading. Whatever constructs this view model, probably its factory or fragment, has to pass a typed dispatcher.

Tests should pin down several things. The purchased flag is true only when an installed chat's `productId` equals the product id, and false otherwise. Products come out sorted by position, so 3, 1, 2 shows as 1, 2, 3. An empty catalog gives an empty binding list and dispatches `showErrorDialog`. A non-empty catalog yields header, featured first product, header, then every product, with the expected stable ids.